In the web view screen's onCreate, the local WebView is named webViewActivity. That name suggests it is the activity rather than the view it creates and configures, which makes the method harder to read and review. The variable should get a name that says it is a WebView. Nothing else should change: background color handling, the alert handling in the chrome client, the web client, URL loading and the optional progress dialog all work as they do now.

Right now onCreate creates a WebView and stores it in a local called webViewActivity. On that object it sets a plain WebChromeClient, turns on JavaScript and sets MATCH_PARENT layout params. It applies a background color when EXTRA_BACKGROUND_COLOR is present and makes the view the content view. Then it replaces the chrome client with one that overrides onJsAlert, sets a YLWebClient and loads the URL taken from EXTRA_URL. The problem is only the name. Inside an Activity subclass, "webViewActivity" reads like a reference to the activity, which it is not.

I'm going to rename the local to webView. The onJsAlert override already has a parameter called webview, lowercase v. It lives in its own scope and differs in case, so the two names don't clash, though they look alike when read side by side. I'm doing a pure rename and not folding in other cleanup. The first WebChromeClient is redundant because it gets replaced, but removing it would go beyond a naming fix, so it stays. Every use of the variable has to change together: the settings calls, setBackgroundColor, setContentView, both setWebChromeClient calls, setWebViewClient and loadUrl. Missing one would simply fail to compile.

Since the variable is local, nothing outside onCreate can refer to it. I'll still check that nothing else in the class used the old name. There is no change in behaviour to test. A compile plus a quick run that opens the screen with a URL, and with and without the background color and progress extras, is enough.